The dialog classes and activities are full of redundant view casts such as (Button) and (ImageView) on findViewById results. They also have small structural clutter, like a stray block around the share-URI logic in dialogResultViewer and a split declaration of the layout manager. This lint noise hides real warnings. The code should read cleanly and behave exactly as before.

In dialogResultViewer, every findViewById call on dialogreport is wrapped in an explicit cast to Button or ImageView. The share button's click handler picks a FileProvider URI from "ir.velvelin.mstudent.provider" on Build.VERSION_CODES.N and above, and Uri.fromFile below that. That if/else sits inside a bare brace block that scopes nothing. findViewById is generic when compiled against a recent SDK, and I assume this project is, so the target type is inferred from the assignment and the casts are redundant. I drop the casts and flatten the bare block. The version check, the provider authority and the behaviour of the uri variable stay exactly as they are.

Other approaches, such as view binding or moving the URI logic into a helper, would go beyond a cleanup, so I leave them out. The same cast removal applies to dialogImageViewer, dialogNotiViewer, dialogAction, ViewDialog, dialogNewsViewer and SplashActivity. In dialogNotiViewer I also join the LinearLayoutManager declaration with its assignment. One edge case needs care: a cast that feeds a method call rather than an assignment, such as the parent cast in ViewDialog, must stay. No behavioural test is needed. A build, plus opening each dialog and checking the share intent on a device running N or later, should confirm nothing changed.